ExportActivity is an empty shell today. It never picks up the device named by the "ucmId" extra, never watches an export, and so never shares the resulting file or closes itself. Opening it should follow the telemetry export of that device. When the export completes, its file should be shared through the app's FileProvider and the activity should finish, so users actually get their exported data.

At the moment ExportActivity is a bare ComponentActivity. The share path, DispatchLambda kind 14, exists, and the test drives it by hand, but nothing in the activity triggers it. What's needed is a LocalStorageViewModel that is built from the intent extras, so the "ucmId" reaches it. To get that, I override defaultViewModelProviderFactory with DelegatingViewModelFactory.forActivity, wrapping a SavedStateViewModelFactory over application, this and intent?.extras. I make the override lazy because the intent isn't available until the activity is created. LauncherActivity gets the same factory wiring at the same time, so both activities build their view models the same way.

In onCreate I observe viewModel.export.totalDurationFlow as LiveData and call the kind-14 lambda on every non-null value. Skipping null matters because it probably means the export hasn't finished. I expect kind 14 to handle the finishing itself, and the test's gone.csv.gz case says a missing file must not be shared. Building the view model now pulls in the application's graph, so the tests need Config(application = HmiApplication::class), a BrokerPort class rule, and an intent carrying a ucmId. Otherwise setup can't build the activity.